The rating coroutines (quiz, listening, reading, grammar, topic, AlmeNia) still use the old `data.safeCall` helper and return a bare `RatingResponseEntity`. Callers can't tell a failed post from a success, and these classes don't fit the shared `core.data` call style. They should report success or failure through `Resource`, send a bearer token, and be usable wherever a suspend function returning that result is expected.

Today `QuizRatingCoroutine.invoke()` calls `safeCall` from `data`, with a `call` lambda that posts a `RatingPost` through `repository.ratingsService.postQuizRating`, using `authManager.getToken()`. A `transform` lambda then maps the `RatingPostResponse` into a `RatingResponseEntity`. The return type is the plain entity, so callers never see a failure. I'm moving to `core.data.extensions.safeCall`, which probably takes `call` and `map` and returns `Resource<T>`. Its exact signature and error handling still need a look. I'm also switching to `getBearerToken()`. The token lookup stays inside the call lambda, so it still runs on each request. The service method's parameters may have changed too, so I'm passing positionally rather than by the old `token`/`rating` names.

I'm making the class implement `suspend () -> Resource<RatingResponseEntity>` instead of adding a separate interface. That lets callers hold any rating coroutine as a plain function value, and the existing `operator invoke` just becomes the override. The mapping logic itself stays the same: nullable userRating goes through `toInt()`, and the average is defaulted the same way as before. The other five rating coroutines need the identical treatment, and their call sites must now unwrap the `Resource`. A test should check that a successful response yields a success `Resource` with the mapped values, that a failing call yields an error `Resource` instead of throwing, and that the bearer token is the one sent.